The level helpers used for body-composition results all end in the misspelling "Leve" instead of "Level". This applies to the ones in UtilsFat (weightcXinHChinaLeve, fatXinHLeve, jrlXinHLeve and the rest) and to those in MeasureStandUtils (fatRefeLeve, jrlRefeLeve, refeGlLeve and others). The typo also reaches local variables and comments. It makes the code harder to search and read. Every helper should be spelled "Level" consistently, with no change in behaviour. Callers such as the measurement screen and the tests should keep building and returning the same results.

In the measurement fragment, each metric is turned into a level text by a UtilsFat helper. The helpers cover BMI (weightcXinHChinaLeve), fat, subcutaneous fat, BMR (jcdx), visceral fat, bone, muscle (jrl) and protein (dbz). The result has an empty string appended and is passed on to setPattrenMeasureValue. Every helper name ends in "Leve", and so do the ones in MeasureStandUtils. Inside jrlRefeLeve, the local variable jrlLeve carries the same spelling, and comments refer to the helpers by those names. Nothing is broken at runtime. The misspelling just spreads and makes grepping for "Level" miss these helpers.

I'm doing a pure rename to "Level", not adding deprecated aliases. Everything that calls these helpers is probably in this project, so wrappers would only leave both spellings alive. The same parameter lists must be kept in every case. One example is jcdxXinHLevel taking the int cast of jcdx, sex, weight, height and age. Another is glXinHLevel taking the measured weight rather than userWeight. Only names may change, not arguments or return types.

Besides the fragment, the history-loading code in UtilsFat needs updating, along with the MeasureStandUtils definitions, their locals and the comments that cite jrlRefeLeve and jcdxRefeLeve. The callers in the instrumented and unit tests need it too, including weightXinHWTOLeve in LevelRulesTest. I still need to search the rest of the project for any leftover "Leve(" references, including reflection or string lookups, which the compiler would not catch. The existing tests should pin down unchanged behaviour. Examples are the fat band values 0–3 by sex and age, and the WHO BMI cut-offs at 18.4, 24.9, 25 and 30.